The registration form's field validation fetches its localized error messages by assuming it always sits inside the register activity and reading that activity's language object directly, once per error branch. If the form is ever hosted by another Elnorex activity, pressing register with bad input probably crashes instead of showing messages. I want validation to work under any Elnorex activity and to show the same localized messages for empty names, names with digits, bad or mismatched emails, passwords outside the allowed length, and a missing airport. The check rules and message choices must not change.

Inside MyElnorexRegisterActivity, invalidFields() reads the name, last name, both emails and the password from their text views and checks each one. On every failure it calls showError with a string from ((MyElnorexRegisterActivity) getActivity()).elnorexLanguage.getString(...). That cast and field read repeat in each failing branch: first name empty or containing a digit, last name the same, first email empty or not matching the email pattern, second email empty or different from the first, password empty or with length below 8 or above 32, and aeropuertoUsuario null.

The problem is the cast. The method belongs to a nested component that gets its host through getActivity(), yet it names one concrete activity class and reaches into one of its fields. Any other host makes the first failing check throw a ClassCastException. Only the language object is needed, and that is a general capability of ElnorexActivity, so the code should depend on the base type and not on the register screen.

My plan is to fetch the language object once, near the top of invalidFields(), by casting getActivity() to ElnorexActivity and calling getElnorexLanguage(). Every branch then uses that local. I also need to import ElnorexLanguage. I am not adding an interface or passing the language in through a constructor. The class already extends the Elnorex base activity, and the fragment-style host lookup is the pattern this code uses now. One local keeps the change small and removes the repetition. I still need to confirm that getElnorexLanguage() is visible from this nested class and returns the same object the field held, so the messages do not change.

There is one behavioural difference. Before, getActivity() was only touched when a check failed, so fully valid input never looked at the host. Now the lookup happens on every call. If invalidFields() ever runs while the component is detached, getActivity() returns null and the call on it throws, even for valid input. This method probably runs from a button press on a visible screen, so the host should be attached. I will still check the callers so nothing calls it from a delayed callback. The validation logic stays the same: the digit pattern ".*\\d+.*", the email regex, the 8 and 32 bounds, the else-if ordering that shows at most one error per field, and the airport null check.

Nothing outside this method needs to change for the fix. The elnorexLanguage field on the register activity can stay for other users. Related work elsewhere touches presenters, where originalNationalId now starts as null and getDCCAllowance() returns a Job that is joined. It does not touch this form, so I will leave it alone here.

Tests should confirm that, under the register activity, each failing field still shows the same message as before: for example "Ana2" as a first name gives ErrorNameNoNumbers, a seven-character password gives passLengthValidation, and a 32-character one is accepted. Mismatched emails should give common_invalid_same_email, and a missing airport should give register_nearairport. I also want a case where the form is hosted by a different ElnorexActivity subclass: bad input should show errors there instead of crashing. Fully valid input should return false.